When a reused upstream connection dies before the response starts and the request is retried, the retry can be handed another pooled idle connection. That connection may be just as stale, so the retry fails too. The retry should always go out on a freshly opened connection.

Today attemptExchange calls pool.acquire() whether or not this is the first attempt. The doc comment already says the caller reconnects fresh on a retry. But acquire() drains the idle deque and hands back any candidate that passes isUsable, so the second attempt can land on another idle connection that went stale at the same time as the first. That breaks the promise in the comment. The cause is that acquire has no way to say "skip the idle list".

I'm adding an acquire overload with a reuse parameter. When reuse is false, the idle loop is skipped and a new connection is opened. The no-argument acquire delegates with true so other callers keep their behaviour. attemptExchange passes mayRetry. The first attempt has mayRetry true and may reuse. The retry has it false, so it can't retry again and also takes no pooled connection. That pairing is intended, so I'll note it in the comment. Clearing the pool on failure would be another route, but it would tear down connections that may still be healthy. The caller passing mayRetry = false still needs a check. A test should seed the pool with stale idle connections, force a replayable failure, and assert that the retry opens a new connection and reuseCount isn't bumped.